The lambda classes return a project-local singleton, n5.l_2.a, to mean "no result" instead of Kotlin's standard Unit. Callers that compare results with Unit.INSTANCE, or expect a kotlin.Unit, do not see the value they expect. Every such return should yield the standard Kotlin Unit.

In PixelSlotLambda.i, the local u is an n5.l_2 holding n5.l_2.a, and every branch returns that same value. The comment says the result does not tell which slot ran. So the value is only a "done" marker. Many sibling classes return the same marker. These include DialogButtonFactory, PieChartDrawer, NoOpAction and FocusAction. Any Kotlin caller expecting kotlin.Unit probably gets a value it cannot treat as Unit. The fix is to import kotlin.Unit, give u the type Unit, hold Unit.INSTANCE in it, and update the comment to match.

I could leave n5.l_2 and alias it, but that keeps a second Unit around. Replacing every use is clearer. This must be done in every class that returns n5.l_2.a, not just this one, or callers get a mix of the two values. Whether n5.l_2 itself is still used anywhere needs a look afterwards. The case-to-method mapping to renderCard, renderItem and renderButton stays as it is. A test should call i for a slot in each group and check that the result is the same object as Unit.INSTANCE.